Toast calls in this playlist dialog, and across the app, go through `ToastUtils.W`, a name that says nothing about what it does. The same goes for logging through `LogUtils.o`. These should use the readable toast and error-log entry points, so callers are clear and consistent without any visible behavior change.

In the playlist dialog, `ToastUtils.W` runs in two places. One is when a user tries to delete the track that `musicBean.isPlaying` marks as playing; the callback still returns false there. The other is when the schedule-mode button switches between single loop (`setPlayMode(4)`) and list loop (`setPlayMode(1)`). Nothing is broken. The single-letter name is unclear, and readers can't tell the call is a short toast. I'm assuming `ToastUtils.showShort` exists and behaves the same way, though that's probably worth confirming before I swap every call site.

The messages, their order, and the surrounding control flow all stay exactly as they are. Only the call name changes. The rename has to cover the whole project, not just this file: the calendar, collection, redemption, download, pay-method, sound-mix and profile code, plus the APK download receiver. Some of those also use `LogUtils.o` for stack traces, and those become `LogUtils.e`. I'll check that no `W` or `o` call sites remain anywhere, including in comments such as the one in the download collector that still names `ToastUtils.W`. A test only needs to confirm that the same message text still shows when a user deletes the playing track or toggles the mode.